The J73 journey test for Me → 我的个人信息 → 基础信息 → 编辑 only checks that an edited major and emergency phone are saved and shown again. It never changes the avatar, so nothing covers picking a new head picture, storing the upload, linking it to the profile, or drawing it on the basic-info page. A regression in any of those steps would go unnoticed. The test should pick a picture during the edit and then confirm that the profile's avatar points at the stored upload. It should also confirm that the basic-info screen actually draws that picture, not the fallback icon.

Today editBasicInfo signs in as u1 and opens the basic-info edit screen. It sets tv_major and tv_urgent_mobile, commits, and waits for the edit activity to finish. It then reads the profile row from the stub server state and asserts major and urgentPhone. Finally it feeds RESULT_OK back to the basic activity and waits until shownMajor reads 工程管理. The avatar is never touched, so the whole upload and display path for the header image goes untested.

The family/certificate test already uses Picking.attachPicture to add a photo through the picker, so I'll reuse it here. I'll call it on the edit activity with "head.png", pointing it at edit.ll_header as the view that opens the picker. For this page the picker probably hands back a cropped picture, and the upload lands in the hrFiles table. After commit, I'll assert that profile.str("avatar") ends with "?id=" followed by the id of the last hrFiles row. I'm matching on the suffix rather than the whole URL so the assertion doesn't depend on the host or path prefix the server builds. Taking the last row assumes the upload is the newest file row, which holds as long as nothing else uploads during the test.

For the display side, saying "an image is set" isn't enough, because the fallback icon is also a drawable. The page is meant to draw the avatar cropped round to the view's size, and the fallback is smaller. So I'll wait until iv_header_image holds a BitmapDrawable whose bitmap width equals avatar.width. That separates a served, cropped picture from the placeholder. For real bitmap decoding and sizing under Robolectric, the test needs GraphicsMode NATIVE. I'm putting that on the test method, matching what the certificate photo test does.

I'll wait with awaitMain rather than assert once, since image loading finishes asynchronously after the result is received. One risk: if avatar.width is still 0 before layout, the condition can't match a real bitmap, so it depends on the view being laid out. If loading fails, the wait should time out rather than pass. I'll also update the class doc comment to say the new avatar is stored, shown again and drawn.